A TimeSlot that goes through a Parcel, for example when it is saved with instance state or passed in an Intent extra, comes back without its priceText and rushTime. A restored slot therefore has no price label and is never marked as rush time. The round trip should keep every field.

Right now TimeSlot writes uid, start, end, dayTitle, price and available. available goes in as a single byte, and any non-zero byte reads back as true. priceText and rushTime are left out on purpose, and the class doc says so, which is why a restored slot has null and false for them. Any screen that rebuilds slots from saved state then shows them without a price string or the rush-time marker. The fix is to parcel both fields. Because reads happen by position, I add them at the end of the order in both writeToParcel and the Parcel constructor. priceText goes through writeString, which probably handles null, so a slot without text stays null. rushTime follows the same one-byte convention as available.

The class doc needs to list the new order. Profile has the same gap, with ratingPreferredMarket and ratingCustomer, and I fix it the same way. A test should fill in every field, including rushTime set to true, a null priceText and a non-null one. It should write the slot to a Parcel, reset the data position, read it back through CREATOR, and check that every field survives.